The cash refund request form has no place for the bank branch name, the customer's email, or the user's auth token. The refund details screen fills these in and the request builder reads them back, so that code cannot compile today and the refund request is never sent.

OsrRequestForm is a plain holder of string fields. Each field defaults to "", and its class comment says setters store the value as given, including null, replacing any default. It already holds account holder, account number, bank, order, status and similar fields. It has nothing for branch name, email or auth. AccCashRefundDetailsFragment calls setBranchName, setEmail and setAuth, using the bank details for branch and UserProfile for mail and auth. CreateCashRefundRequestHelper reads getBranchName, getEmail and getAuth into the BranchName, EmailAddress and ftk JSON keys. So the form is missing three properties that both sides expect.

I'll add three fields that follow the existing convention exactly: default "", setters that assign without trimming or null checks, and plain getters. I won't add derived or validated accessors, because the other fields don't have them and callers expect the value back unchanged. A test should check that the new getters return "" on a fresh form. It should also check that each setter stores and returns the exact value, null included.